In the bid-now dialog of the investment detail screen, the local variable holding the prefilled amount is named `mim`. The name says nothing about what the value is. Rename it so it plainly reads as the default amount put into the amount field. This makes the prefill logic easier to follow. The behaviour must not change.

The dialog works out a string and places it in `amountEt` before `amountWatcher` is attached. For `bidType` "6" it compares the remaining `investNum` with `usableExp`, and for other types with `usableSum`. Both numbers are parsed with the commas stripped, and the smaller original string is kept. That string, still with its commas, is stored in a local called `mim`. The commas are removed only when it is passed to `setText`. The name `mim` is unclear. It sits next to `minTendered`, so a reader could easily take it for a minimum bid rather than the prefill value. I'll rename it to `defaultAmount`. This matches the comment above the block, which already calls it the prefill.

This is a pure rename. It is declared and used only within this method, so nothing outside needs to change. Some things stay exactly as they are: the strict less-than comparison, which picks the balance when the two values are equal; the comma handling; and setting the text before the watcher is attached. Beyond a build, a check that the prefill still shows the smaller value, for example 1200.50 when 5,000 remains, would confirm nothing shifted. I'm doing similar renames of the unclear page variables in the Eplan detail activity at the same time.